The shared test base for the Swing game only shows the frame and runs a couple of ticks. It gives tests no easy way to press keys, type text, move or click the mouse, or walk from the splash through the menu into play. Tests for play, high scores and quitting need those steps, and each test would otherwise build raw AWT events itself. The setup also does not make sure the frame is ready for input before a test starts.

Today the setup makes the frame visible and calls runnabe and runnabe4, and tick repeats runnabe4. Input only reaches the game if a test builds KeyEvent and MouseEvent objects and dispatches them to the frame. The frame is enabled by its window-opened handler, and that handler runs on the event thread. Without waiting, a test can dispatch events before the frame accepts them. I flush the queue with an empty EventQueue.invokeAndWait and then assert frame.isEnabled(), so a timing problem shows up in setup and not as a confusing failure later.

I dispatch events straight to the frame instead of using java.awt.Robot. That keeps the tests independent of real focus and screen position. The helpers are thin. A key press carries a code and a char. Typing maps each char through getExtendedKeyCodeForChar. A click sends a move first, because the menu probably reacts to hover, and then a MOUSE_CLICKED with BUTTON1. toMenu presses 'a' on the splash, which opens the menu. toPlay clicks the first menu item at (400, 100) and then moves the pointer to frame.x+30, frame.y+30 so the current does not drift toward it; that offset is my guess at "stays put" and tests should confirm it. The new PlayTest, HighScoreTest and ExitTest subclasses rely on these helpers, so their assertions on load, lives and scores pin them down.